In the question header's topic chip, variant 0 shows the question's full title, while every other variant shows the icon for the question's kind. The text and the icon don't describe the same thing. Variant 0 should show the topic's label, so the text matches the topic the icon stands for.

In `FeedFooterContent`, the variant-0 branch passes `this.question.title` as the text to `J5.b`. The doc comment says every other variant shows the kind's icon at size 16. So the chip shows a topic icon in one case and a whole question title in the other. The fix is to pass the question's topic label in that same call and leave the rest of the arguments alone. When the composer is skipping (the `& 3 == 2` check with `composer.B()`), it still calls `composer.O()` as before. I'll also rewrite the class comment so it says this chip shows the topic, as text or as icon.

I could map the kind to a label inside this class. But keeping a `topicLabel` on the question model gives one place that decides how a topic is named, and other screens can use it too. That means the question type needs the new field, and whatever builds questions has to fill it in. I still need to check every place that builds one, and what an empty label should look like. A test should check that variant 0 renders the topic label and not the title.